The API base address is hardcoded as a string literal three times in HttpHelper, in postJSON, postBoolean and the URL-fetching method. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The helper should take its base address from the app's shared configuration instead.

Right now postJSON, postBoolean and the third request method each declare a local baseUrl holding the same literal and build the request URL as baseUrl + "/" + url. Because the literal already ends in a slash, the joined URL contains a double slash. The thread classes that call getJsonUrl and getJsonObject pass complete URLs with their own copies of the host. I am moving all of these onto Globals, the class the threads already read eventKey and deviceId from. That keeps the address in one place without adding a new config mechanism.

In HttpHelper, each method's local literal becomes Globals.SERVICES_URL, and the "/" + url joining stays as it is. Whether a double slash survives depends on how SERVICES_URL is defined, so that definition needs a look. The endpoint format constants the threads will use must keep the exact query parameters and placeholder counts they have now. A test should check that postJSON builds its request URL from Globals.SERVICES_URL plus the path, and that each formatted endpoint string matches today's URLs.